The address management screen, like many other screens, checks server replies against a bare literal 1 to decide success. The meaning of that number lives in the project's HTTP utility, and it is repeated across the app. The screen should test replies against the shared success status. That keeps one definition of "success", makes the code readable, and lets it stay in step if the value ever changes.

AddressManagementActivity has three callbacks, myAddressSuccess, the set-default callback and deleteSuccess, and each one treats a non-null model as successful only when getStatus() equals the literal 1. On success they replace the list, reload the list after a new default is set, or remove the row at position. Otherwise they show the server message. The update-password screen's own comment says 1 is the value of HttpUtil.RESULT_OK, so the literal and the constant already mean the same thing. This is a readability and consistency change: behaviour stays identical as long as RESULT_OK stays 1.

I will import HttpUtil here and compare against HttpUtil.RESULT_OK in all three places. I am not adding a local constant or a helper such as isOk() on the model, because the constant already exists and the other activities and fragments get the same substitution. The null checks and the order of hideShowProgress before the reload stay as they are. Comments that still say "status 1" remain true, though they could name the constant instead. A test should pin down that each callback still takes the success branch for status 1 and the message branch for any other value, and that a failed delete leaves the list unchanged.